The commented-comments screen picks its view states through an unclear `marker` holder with lowerCase names like `stateError`. Other screens read the states from the base activity. When the server returns a non-zero result_code, it uses an error state rather than the custom-empty state that sibling screens use to show the server's text. The screen should use the shared states so it behaves like the other list screens and survives the state renaming.

Right now `UserCommentedActivity` calls `showState` with `marker.stateContent`, `marker.stateEmpty`, `marker.stateError` and `marker.stateNoResponse`. What `marker` is remains unclear, and `UserCommentActivity` has the same pattern. Meanwhile the states held on `BaseActivity` move to constant-style names (`STATE_CONTENT`, `STATE_EMPTY`, `STATE_EMPTY_CUSTOM`, `STATE_NO_RESPONSE`, `STATE_LOADING`) in all the callers. This screen should refer to those same constants unqualified, as a subclass can. I don't want to keep a separate alias around.

The non-zero result_code branch passes `no_data_icon`, `response.body()?.result` and a trailing 0. That is exactly the form the other screens use with the custom-empty state, so I map `stateError` to `STATE_EMPTY_CUSTOM` and the server's text is shown there as the message. The success path is unchanged: the list is hidden and content shown first. Null or empty data shows `label_no_comment_data`, and both an unsuccessful response and `onFailure` show the no-response state. A test should pin each of these four outcomes. The files I haven't touched still need a look for leftover lowercase state names or `marker` references.